Tapping ">" on a basketball odds row opens the odds-change history, but that screen's header does not match the basketball details page. The history should show the same flags, team names, live score, start time, status, odds line and league as the details page.

Today the click listener builds the history intent from the details activity's matchId, matchDate, leagueNameText, matchTimeText, hostScoreText, guestScoreText and matchStatus. That is the old header. The details activity now probably shows flag images plus hostNameView, guestNameView, scoreView, startTimeView, statusView and oddsView, and keeps guestFlagUrl, hostFlagUrl and leagueName. So the listener should pass those instead, still reading the views at click time so the live score is whatever is on screen. The detail string from detailByKey and the row name keep their places. I could have the history page fetch the match again, but the listener already has everything it needs, and a fetch would add a round trip and could show a different score.

BasketballDetailPeilvChangeActivity.newIntent must take these arguments in this order, with guest flag before host flag. That still needs a check, because swapping two Strings compiles fine. A flag URL may be null if no flag loaded. The test should click ">" on a big/small row, start the history from the captured intent, and check that its names, score and league match the details page.